In the video editor, the private helper that seeks playback to a time and also scrolls the thumbnail timeline to match is called `seekToScene2`. The name says nothing about what it does, and the "2" suggests a leftover variant. Give it a descriptive name so readers of the jump-to-segment-start/end handlers and the rebuild path can see what happens without opening the helper.

The helper `seekToScene2(int progress)` does two things: it calls `seekToTime(progress)` and then `scrollToPosition(progress)`. It has nothing to do with scenes in particular. It takes a time value, such as `time[0] + 50`, `time[1] - 50`, `0`, `totalDuration`, or the `seekIndex` returned after `rebuildVideo`. The trailing "2" hints at some other "seekToScene" that callers might confuse it with. I'm renaming it to `seekAndScrollTo` because that states both side effects. It also sets it apart from a plain `seekToTime`, which its name already implies only seeks.

This is a pure rename, so behaviour stays the same. The body is unchanged, and every call site keeps the same arguments. The call sites I need to update are the start and end jump handlers (both the segment branch and the no-segment branch) and the call after `rebuildVideo(!refresh)`. I still need to search the whole file for any remaining `seekToScene2` references so it compiles. Because the method is private, nothing outside the class can break. No new test is needed beyond making sure the build passes. Existing behaviour checks, such as the timeline scrolling on jump, should still hold.